The account login start screen's legal link has no remote-config value behind it. RemoteConfigManager offers nothing for the legal link URL or for how it should be opened. The login and promo start fragments need both values, so the link can be changed remotely and opened the right way without an app release.

RemoteConfigManager already reads similar remote values from application.agConnectConfig. Each URL is fetched by key with getValueAsString and trimmed, as getProspectLegalUrl does, and other entries such as the FAQ link have a matching "_redirectlevel" key. The login start fragments call RemoteConfigManager.getAccountLoginLegalLink(), but there is no getter for it and no config key. I add ACCOUNT_LOGIN_LEGAL_LINK and ACCOUNT_LOGIN_LEGAL_LINK_REDIRECT_LEVEL to ConfigKeys, plus two getters that follow the existing pattern, so nobody has to read config directly.

The link getter trims whitespace the same way the prospect legal URL does, because console values can carry stray spaces. The redirect level goes through RedirectLevel.of and is nullable, so a missing or unknown value probably gives null and the caller must handle it. A test should check that a padded URL comes back trimmed, that a valid redirect-level string maps to its enum value, and that an empty or unknown string gives null.